On the buffing screen, tapping the manual/automatic options in the radio group does nothing, so users cannot switch between the manual and auto layouts. The help button also calls an outdated HelpLauncher entry point. Both should work like the other beauty screens.

In ActivityBuffing's setup, the code finds manualLayout and autoLayout and wires the seek bar, the help button and the undo button. Nothing registers a listener on the RadioGroup with id radio_group. A checkedChangeListener field probably already exists for choosing which layout is visible, but it never receives events, so changing the selection has no effect. The fix is to attach checkedChangeListener to that RadioGroup alongside the other wiring. I prefer this over putting per-button listeners on each RadioButton: the group callback fires once per selection change with the checked id, which fits a two-way mode switch.

openHelp calls HelpLauncher.start(this, 1701). I am moving it to HelpLauncher.openHelp with the same arguments, and I still need to confirm that openHelp exists with that signature. A test should check that choosing each radio option shows the matching layout, and that the help button still opens topic 1701.